The command-line entry point for Chocolate and the API helpers around it use bare integers for the conversion algorithm, the maximum name length and the filepath option: 0 and 1 for the -m and -ms modes, 1 for -f, 5 for WSDL sources, and 48 for max length. A reader cannot tell what these numbers mean, and they can silently drift from the values the schema converter and the options class actually define. The defaults and mode selections should come from the converter's and the options class's own definitions. Behaviour on the command line and through the API must stay the same.

Right now the argument parsing in Chocolate starts `algorithm` at 0. It sets it to 0 for -m and to 1 for -ms, and `doneMode` keeps the two flags exclusive. -f forces `filepathOption` to 1. Before generation, WSDL sources get `opts.setFilepathOption(5)`. The convenience `getNicknames` overload passes 0 for the algorithm and 48 for maxLength. `ChocOptions.getDefaultMaxLength()` also returns a literal 48, and the API tester hardcodes 1 for the filepath option. The meaning of each number lives only in comments, and some of those comments restate the number ("forces filepathOption to 1", "filepathOption 5"). Nothing ties these values to the xml2relational converter, which is what actually interprets the algorithm and length.

I'll replace the literals with named constants owned by the code that consumes them. `ConversionOptions` in the schemaconverter package gets DefaultAlgorithm, FULLNORMALIZATIONALGORITHM, SINGLETABLEALGORITHM and DefaultMaxLength. `ChocOptions` gets FILE_SRC and SOAP_COL_SRC. `ChocOptions` already exposes a getter for max length, so one option is to call `getDefaultMaxLength()` everywhere. But the real source of truth for the length is the converter. Having `getDefaultMaxLength()` return `ConversionOptions.DefaultMaxLength` keeps the existing getter working and makes both paths agree. The `getNicknames` overload can then use the same constant directly. I'm not adding an enum: the signatures take `int`, and other callers pass ints, so changing types would spread far beyond this cleanup.

One subtlety is the starting value of `algorithm`. It was 0, the same as the -m value. I'm using DefaultAlgorithm for it, which is only behaviour-preserving if DefaultAlgorithm equals FULLNORMALIZATIONALGORITHM. I need to confirm that in ConversionOptions, and likewise that FULLNORMALIZATIONALGORITHM is 0, SINGLETABLEALGORITHM is 1, DefaultMaxLength is 48, FILE_SRC is 1 and SOAP_COL_SRC is 5. If any of those differ, this stops being a pure refactor. The comments that cite the numbers 1 and 5 will then read oddly next to symbolic names. They are still accurate if the constants match, but they are worth a second look. I also need to add the `ConversionOptions` import to Chocolate and make sure ChocOptions can see that class.

For tests, I'd pin down the mapping from command-line flags to the values handed to the engine. Running with no mode flag and with -m should both yield the full-normalization algorithm. -ms should yield single-table, and passing a second mode flag of either kind should still reach `usage()`. Running without -l should leave max length at the converter default. -f should give FILE_SRC whatever the default filepath option was, and a WSDL source should end with SOAP_COL_SRC. A small assertion that `ChocOptions.getDefaultMaxLength()` equals `ConversionOptions.DefaultMaxLength` guards against the two drifting apart again. The API tester should keep printing the same nicknames output as before.